The question screen should show the book's instructions, with a button to play or stop their recording, in a bar just below the title bar. The pictures then move down, so the navigation tests that tap the top picture must still tap the right spot.

Today `tapTopPicture` finds the title text, takes the middle of its bounds, and adds 36 dp to reach the bar's bottom edge. It then adds the card's 8 dp top margin and 40 dp into the picture. Once an instructions row sits between the bar and the top card, that sum lands above the picture. I could add a guessed row height to the old sum, but the row's height depends on how many lines the text wraps to, up to three. So I anchor on the instructions text node itself, which here reads "Find the differences".

The `padding` is on the Text. Its node bounds probably cover only the text content, so I add the 6 dp small-screen padding below it, then the 8 dp card margin and the 40 dp offset. This assumes the text, not the 25 dp icon, sets the row's height, which seems likely at 16 sp. It also assumes the test does not run as a large screen, where the padding is 12 dp. The test should pin down that both taps, the one from the start and the one from the end, still land inside the top picture.